The prediction result screen no longer fits the current data model and resources. Its layout resource has been renamed, operation info entries now describe the parts they cover as a group rather than a single part, and surgeries are identified by their part id rather than a code. Today the screen no longer lines up with these. It should load its layout and merge result entries that cover the same parts the way it already intends, so users see one consolidated, non-duplicated list.

In onCreateView the fragment inflates R.layout.prediction_result_main_fragment, and that resource has been renamed, so I only need to point the inflate call at R.layout.fragment_prediction_result. The real work is in the loop over result.operationInfos. It builds orderedInfos by finding an earlier entry whose getPart() equals the current one. When one exists, it adds the current entry's surgeries to it only if none of them shares a code with the reference's surgeries, compared with getCode().equals. With the model change, an entry exposes its parts through getParts() and each surgery carries a part id. So I key the lookup on getParts() equality and the containment test on getPartId().

I keep the merge semantics unchanged. The first entry keeps its position. A later entry with any overlap adds nothing, and one with no overlap adds all of its surgeries. I also update the comment's example to speak of part ids. Grouping now relies on how the parts collection implements equals, so order or duplicates inside it could split groups that look the same. That still needs a look. For the part id I compare with ==, which is right only if getPartId returns a primitive. I should confirm that rather than assume it.

A test should check three things. Entries with equal parts collapse into the first one. An overlapping part id blocks the whole addition. A fully disjoint set is appended.